The project-management screen, where users edit and delete expense projects, still calls the event-tracking and error-logging helpers by their old names. Those helpers are being renamed across the app, and screens that keep the old names fall out of step with the rest of the codebase and may stop compiling. This screen should use the renamed helpers like every other screen. Behaviour must not change: the same events are recorded with the same ids and labels, and delete failures are still logged.

Right now, when the user taps a project row, this activity checks `adapterPos >= 0 && adapterPos <= projects.size() - 1` and then records `Analytics.onEvent(context, "project_edit", ...)`. The delete icon is guarded by `adapterPos < projects.size()` and records "project_delete". Both delete paths have an error consumer that calls `new ErrorLogger().error("delete project failed ", err)`. Across the app, `Analytics` is becoming `EventTracker` and `ErrorLogger` is becoming `Logger`. This file still imports and calls the old names, so it has to be moved over with the others.

I'm doing a straight rename at each call site and import. I'm not adding a delegating wrapper under the old names. A wrapper would keep two names alive for one thing, which is the inconsistency this cleanup exists to remove. The event ids and the Chinese labels stay exactly as they are, so the recorded data does not split into old and new keys. I'm leaving the bounds checks alone. They protect against NO_POSITION and against the add row, and none of that is part of this rename.

The other activities move the same way, including ExpenseEditActivity, BudgetActivity and CreditBillListActivity. CreditBillListActivity imports from a `utils` package for its other helpers but now takes `EventTracker` from `util`, so that package split still needs a look. The main check is that everything compiles with no remaining references to the old names. If the project has a way to verify tracking calls, it should confirm that edit and delete still record "project_edit" and "project_delete", and that a failed delete still reaches the logger.